The order and warehouse document tests enter "Woda mineralna niegazowana 1,5 l" on the lines step, then expect to go straight on to the header and summary. The wizard now checks for a bundle after the lines step. A line such as the water probably pulls the flow into bundle handling, which these tests are not about, so they no longer reach the summary reliably. The tests should use a product with no bundle and cope with the bundle check that runs first. Then they keep checking numbering and tax totals, not bundle behaviour.

Today the `save` helper in the order test clicks "Dalej" and at once scans the visible `TextBox` views for the document number. That works only if the click leads straight to the header. Now a bundle check runs when the user leaves the lines step. Until it finishes, the lines view can still be showing, and the first visible text box may not be the number field. With the water product the check probably also finds a bundle and diverts the flow. The warehouse test has the same problem right after it enters its quantity.

I could teach the tests to step through the bundle handling, but that would tie the numbering and tax tests to bundle behaviour they do not check. Switching to "Sok pomarańczowy 100% 1 l", which has no bundle, keeps the path lines → header → summary. I also make `save` wait until `DocumentSteps.lines(wizard)` is no longer shown before it reads any box. That covers the ordering even when no bundle is found. The wait is wrapped in `assertTrue`, so a stuck check fails clearly rather than saving the wrong field. `save` now declares `throws Exception`, so its callers must allow that.

The product has a different price, so the `WorthNet` bounds in the edit loop must move with it: 45 when the quantity is "5" and 35 otherwise. The test still requires exactly 2 matching rows. The "Chleb" line stays as it is. A good test pins down that the summary is reached only after the lines step is gone, and that the tax totals follow the edited quantity.